The project does not compile. The subscribe binding adapters call methods that SubscribeView and SubscribeView2 probably do not have. The generated author bindings call adapter and listener names that do not match either. The subscribe button and its loading state need to bind again so the author screens build and work.

Today SubscribeBindingAdapter handles "app:subscribeState" by calling setSubscribed(subscribeState == 1) on both SubscribeView and SubscribeView2. It handles "app:subLoadingState" by calling setLoading(isLoading). Those calls probably do not resolve, because the views appear to expose updateView and updateLoadingView; that is worth confirming in both widget classes. I could add setSubscribed and setLoading aliases to the views, but that gives each view two names for one behaviour. Calling the views' own methods is simpler. The mapping stays as it is: only 1 means subscribed, and every other value shows the unsubscribed state.

The binding code has the same kind of mismatch. SearchAuthorItemBindingImpl calls SubscribeBindingAdapter.setSubscribed and setSubLoading, but the adapter's functions are setSubscribeState and setSubLoadingState. It also calls CountBindingAdapter.setSubCount, which has to become setFansCount. VideoDetailAuthorBinding and ItemAuthorBindingImpl refer to AuthorViewHolder.AuthorClickListener, which moves to VideoDetailAuthorVideoHolder.ClickListener. A test should check that the build compiles, that state 1 shows subscribed while other values show unsubscribed, and that the loading flag reaches both view types.